On the soft-AP pairing flow, when the user taps connect on a device hotspot in the hotspot list, the app registers a network request for that hotspot. If the user backs out of the screen before pairing completes, the request is never handed back. It only goes away when the "connected" event arrives. The phone can stay pinned to the device's hotspot, and the callback leaks. Leaving the hotspot list before pairing ends should release the network request and unbind the process from that network. A test should cover this.

Today SoftApWifiScanResultActivity registers a network callback with connectivityManager when the user taps a hotspot's connect button. The only place that gives it back is the onEvent branch that handles success. That branch resets the process binding when needed, calls unregisterNetworkCallback, then finishes the screen. onDestroy releases the multicast lock, the wifi receiver, the timers and the EventBus registration, and its own comment admits the network callback is released only in onEvent. So any path that destroys the activity before that event leaves the request registered and the process possibly still bound to the hotspot.

The fix belongs in onDestroy, which every exit passes through. If connectivityManager and networkCallback are both non-null, I call bindProcessToNetwork(null) and unregister. To keep this from running twice after the success path has already unregistered, onEvent sets networkCallback to null once it unregisters. I considered tying the release to onStop or onPause instead. But the screen may go to the background while the system Wi-Fi dialog or a settings page is up, and dropping the request there would break a pairing that is still in progress. Destruction is the real "left before it ended" signal. I'll also update the onDestroy comment so it no longer claims the callback is released only in onEvent.

There is a related edge in the delayed Runnable posted in the connect flow. It checks the current SSID after a delay, and by then the connected broadcast may already have finished the screen, or the user may have left. It should bail out when isFinishing() is true, rather than dismissing dialogs or acting on a dead activity. The other onDestroy cleanup stays as is. Unconditionally unbinding the process in onDestroy is harmless when it was never bound.

The test logs in as a fresh account and joins "HomeWiFi". It fakes one scan result for an AOSMITH_ hotspot and builds the activity through an ActivityController with ssid and pwd extras. It waits for the RecyclerView to show one row, taps that row's btn_connect, and asserts that ShadowConnectivityManager holds exactly one network callback. Then it pauses, stops and destroys the controller, and asserts the callback list is empty. That pins the leak-on-exit behavior without depending on the success event.